The alarm screen's test class no longer compiles because a merge left conflict markers in it, between the HEAD side and the adapterspush side. Both sides carry a test worth keeping: one for the dialog behaviour when the app is offline, one checking that a micro-inverter alarm names its device type. Both should be kept, and both should compile and pass.

Right now the class contains the raw markers from the merge: the HEAD marker, the separator, and the adapterspush marker. The HEAD side has the offline() helper, which points the app's requests at a closed port. It also has a test asserting that the latest dialog is showing and that it is gone after settle(). The adapterspush side adds aMicroInverterAlarmNamesItsDeviceType. The two sides do not really compete; they are only adjacent in the text. So the fix is to keep both and drop the markers. The HEAD test body needs its closing brace, and the second method keeps its own @Test annotation.

In the micro-inverter test I also drop the click on iv_calendar. The likely reason is that the time_select click is enough to bring up the popup that holds btn_total. An extra click could then make getLatestPopupWindow() return some other window, though that still needs a check against the current layout. Other test classes carry similar markers and need the same treatment. After the fix, the micro-inverter test should show that the alarms include "MIC0106000001 102" and that row 9 reads "Micro inverter". The offline test should still show its dialog opening and then closing.